The view binding for the attachment item, along with other bindings and adapters, refers to view IDs through `R.ViewIds`, which is not the resource class Android uses for view IDs. The view-ID lookups should use the standard `R.id` references so the module builds and every child view resolves correctly.

In `RmcbItemAttache2Binding.bind`, the three image lookups for `iv_delete`, `iv_pic` and `iv_player` each set `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block and reports that id. Android puts view IDs in the nested `R.id` class. The `R.ViewIds` name is unclear and probably does not resolve, so the binding and the code that depends on it fail. The same pattern shows up in other generated bindings and in adapters such as `LiveNewPreviewAdapter2` and `LiveRecommendAdapter`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. I am not adding an alias class, because that would only keep the nonstandard name alive. The lookup order, the break-out logic and the reported id stay exactly as they are. Every other file that uses `R.ViewIds` needs the same change, and a project-wide search should find any I miss. A test should check that inflating this layout binds all three image views and that a missing view still reports the right name.